The namespace entity's country and language fields have names that are easy to confuse with the app-wide country and language settings and request parameters. They are being renamed so it is clear they belong to a namespace entry. The namespace manager still has to build its country-related and language-related namespace requests the same way as before. Each entry must carry the currently saved country code or language read from preferences, and the fetch behaviour must not change.

The namespace manager builds NameSpaceEntity instances with a country code or language in four places, in two duplicated pairs. The country-related entries in the combined fetch and in the country-only fetch pass the saved "pref_country_code2" value as the named argument countryCode. The language-related entries in the combined fetch and in the language-only fetch pass the saved "pref_language" value as language. Because these are named Kotlin arguments, renaming the entity's constructor parameters to nsCountryCode and nsLanguageCode breaks all four call sites until they use the new names. I could fall back to positional arguments to avoid the coupling. But the entity has several optional parameters, so positional calls would depend on their order and could silently put a value in the wrong slot. Keeping named arguments with the new names is the clearer option.

Nothing else in this file should change. The preferences are still read at the moment each entity is built, and normal namespaces still get neither value. One thing I still need to check is whether NameSpaceEntity is serialized, for example by Gson, when the request body is built. If so, renaming the properties would change the JSON keys unless they are annotated to keep the old names, and the server would stop seeing the country or language. A test should pin this down. Country-related entries should carry the saved country code and language-related entries the saved language. The serialized request should use the same keys as before the rename.